Several Compose screens in this Java module, including the contact screen, reach into Kotlin objects and classes as if they were plain Java fields. Examples are Arrangement.Top, Arrangement.Start and the first/second fields of a Kotlin Pair. From Java those members are exposed through getters, and through the INSTANCE holder for objects. Direct field access like this probably does not compile or link against the real library API. The contact screen should build its layouts through the accessors the library actually exposes from Java, with the same layout behaviour as before.

The contact screen builds its layouts by hand. It asks LayoutHelpers.measurePolicyFor for a Pair and reads its parts through the fields measureResult.first and measureResult.second. For the outer column and the fallback column in the bar, it passes Arrangement.Top to ColumnLayout.measurePolicy. For the header row, it passes Arrangement.Start to RowLayout.measurePolicy.

Arrangement is a Kotlin object, so from Java its members are reached through Arrangement.INSTANCE and getters such as getTop() and getStart(). Kotlin's Pair exposes getFirst() and getSecond() rather than public fields. The field-style accesses probably fail to resolve, and that is the need here.

The fix is to use Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart(), measureResult.getFirst() and measureResult.getSecond(). The casts to MeasurePolicy and Function0 stay as they are. Another option would be a small local constant holder that exposes Top and Start. I prefer the library's own accessors: a holder would duplicate what the object already provides and would still need these same getter calls inside it.

The alignment values come from AlignmentHolder.AlignmentConstants.start and centerVertically. I am leaving them unchanged in this file, though it still needs a look whether that holder really exposes fields. Sibling files show the same pattern. Their Alignment.Companion.Top and Start, ComposeUiNode.Companion.Constructor and the SetMeasurePolicy-style setters should move to getters. They also call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which I believe take an extra trailing int argument, and those calls should pass 0. That is probably the $changed flag, but I should confirm it. The ColumnLayout and RowLayout helpers here take three arguments, and I keep them that way. Other screens probably still need the same sweep.

For testing, the module should compile. A UI test of the contact form should show the header row items start-aligned and vertically centred, and the column children stacked from the top. That confirms the arrangement values are unchanged and the Pair components are used the right way round: the measure policy first, the change callback second.